The screens pass bare numbers like 2004 as request codes to their presenters. The same value, such as 10002, is repeated across several screens, and its meaning is only hinted at in comments. The request codes should be named in one shared place so they stay consistent and readable.

SelectCountryFragment.doAction shows a loading dialog and calls mPresenter.getCountryList(2004). The comment says the failure callbacks receive this code back. Other screens do the same thing with their own magic numbers: 2002 for the address list, 10002 for sending an SMS, and 5100 and 5101 for the income amounts. Nothing ties a number to its meaning, and a typo in one screen would quietly break callback matching. I'm moving the country-list code onto a named constant in the shared HttpConstant holder. The fragment then imports com.sylarel.supply.http.HttpConstant and passes HttpConstant.GET_COUNTRY_LIST_CODE.

The value has to stay 2004. The presenter, and probably the failure handling, compare against the code they get back, so I'll check that they read the same constant and not a literal. The sibling screens get the same treatment in this pass. A test should confirm that a failed country-list request still reaches the fragment's failure path with the expected code.